The repositories for book evaluations, courses and feedback still return our own `ApiCall` wrapper. They also call the API service interfaces through one- or two-letter method names such as `B`, `h` and `l`, which say nothing about the endpoint. The rest of the app is moving to RxJava and to the network layer's shared base API type, and `ApiCall` is going away. These repositories should hand back standard RxJava observables, depend on the base network API type, and call service methods whose names state what each request does. That makes them composable and much easier to read.

In `BookEvaluationRepo`, each of the three methods builds a request map. `getBookInfoHead` takes the creator and tenant from the cached `LoginBean`, and the two evaluation methods take resource and warehouse IDs. Each method then gets `TokenNetworkApi.getInstance()` into a variable typed `WebNetworkApi`, creates a service, and returns `request(...)` as an `ApiCall`. The service calls are `CourseApiService.B`, `ResourceApiService.h` and `ResourceApiService.l`. Nothing in those names tells a reader which endpoint is hit, so checking that `getEvaluationDetail` really posts to the evaluation-detail endpoint means opening the service interface and matching annotations by hand.

Two things need fixing together. `ApiCall` is the old return type, and the network layer's `request` now probably produces an `rx.Observable`. Also, the local variables are typed as the concrete `WebNetworkApi` even though the instance comes from `TokenNetworkApi`. Declaring them as `BaseNetworkApi` from the network core package states the real dependency and leaves `WebNetworkApi` unused in this file, so its import and the `ApiCall` import both go. I'll return `Observable<T>` with the same generic payloads as today: `BookInfoHeadBean`, `PageBaseBean<BookInfoEvaluationBean>` and `String`.

For the service calls I'll use descriptive names: `getBookInfoHead`, `getEvaluations` and `getEvaluationDetail`. An alternative would be to keep the short service methods and only add comments in the repo, but the same service interfaces are shared with `CourseRepo`, `FeedbackRepo` and `CourseInfoRepo`. Those callers are moving to the same naming at the same time, so renaming on the interfaces is the cleaner route. The request maps, the keys (`resBasicId`, `resWarehouseId`, `evaluateType` with "10", `createBy`, `tenantId`) and the choice of `TokenNetworkApi` for both instance and service creation all stay as they are. This is purely a type and naming change, not a behaviour change.

Other places have to move too. `CourseApiService` and `ResourceApiService` need the renamed methods, and since `l` exists on both interfaces, I must make sure each repo maps to the right new name. `BookInfoPresenter`, which this class implements, may declare these signatures and would then need updating; that still needs a look. Every caller that consumed `ApiCall` must switch to subscribing to the observable, with thread scheduling and error handling moved into that subscription.

One subtlety is that an `Observable` is lazy. The map is still built eagerly when the method is called, including the `LoginBean` lookup in `getBookInfoHead`, but the HTTP request should only go out on subscribe, assuming `request` defers the call. Callers that previously relied on `ApiCall` semantics for when the call is issued, or that could run it more than once, need checking, because each subscription may trigger a fresh request.

A test should pin down that each repository method delegates to the correctly named service method with a body built from the expected map entries. It should also check that the returned observable emits the parsed bean on success and propagates errors. A mocked service or network layer should confirm that the renamed service methods still hit the same endpoints the old short names did.